The capture service still uses the old names for its capture-target state, its listener registry and its task-posting helper. The stub and the task classes that work with it already use the newer names: the target state with its active and pending targets, the registry's listener map, records that are unlinked, and a task poster. Because the two sides disagree, the service no longer lines up with its collaborators. The service should use the same vocabulary as they do, and its teardown and task posting should behave exactly as they do today.

Today the service keeps a public `captureTargetState` and a `listenerRegistry`. In `onDestroy` it walks `registry.records`, calls `unregister()` on each record, clears the map and drops the registry. It then takes `primaryTarget` and `secondaryTarget` from the state, calls `release()` on each one that is non-null, nulls each field, nulls `state.owner`, and finally drops the state. Tasks go through `postToHandler`, which posts under `handlerLock` only while `handler` is non-null. The stub, however, already calls `service.postTask(...)`. The new add-listener task reads `registry.listeners`, calls `unlink()` on a replaced record and checks `targetState.activeTarget`. The resume task goes through `targetState`. The mismatch is purely in naming, so the fix is to rename on the service side rather than add an alias.

I rename in place: the field becomes `targetState`, and `postToHandler` becomes `postTask`. In teardown, the map becomes `listeners`, both listener records and target records use `unlink()`, primary and secondary become `activeTarget` and `pendingTarget`, and `owner` becomes `listenerHost`, matching the new `ListenerHost` interface. I am not keeping the old names as forwarding members. Two names for the same field would let the active target and the "primary" drift apart, and the tasks read these fields directly. The order of teardown stays as it is: listeners are unlinked before the map is cleared, and each target is unlinked once and then nulled. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. After `onDestroy`, every registered listener has been unlinked exactly once, the map is empty, and the registry is null. The active and pending targets are each unlinked once if they were present and are null afterwards. The listener host and the target state are null. A `postTask` call after destroy is dropped quietly rather than throwing.